The clip frame view crashes if rotate is called before any background bitmap is set; it should simply do nothing then. Dragging the image is also uneven: drags left or up move it by a slightly different amount than the same drags right or down, so it drifts.

Right now `rotate` goes straight into `initViewRect` and `initImageRect` and the rotation work. With no bitmap loaded, `mBmpBackground` is null, and that work probably dereferences it. I'll add an early return when `mBmpBackground` is null. That way a caller can invoke `rotate` at any time without first checking whether an image is set. A test should call `rotate` on a fresh view and expect no exception.

The drag handler turns the finger delta into bitmap pixels with `(int) (moveX / mScale + 0.5f)`. Adding 0.5 and then truncating only rounds correctly for positive values. For a negative delta such as -2.7 it gives -2 instead of -3, so leftward and upward drags are biased toward zero, and `mImageRect` drifts over many move events. `Math.round` rounds to nearest in both directions and returns an int for a float argument, so I'll use it. The negation and the clamping bounds after the offset stay as they are. A test should drag by +d and then -d and check that `mImageRect` returns to its starting position.